HashMixer.mixInts currently returns identical output for int arrays that differ only in their element values. For example, {1, 2, 3} and {1, 2, 4} collide. Every element's value should affect the mixed result, so that arrays with different contents hash differently.

In the per-element loop of mixInts, lane1 is updated from mixed and lane0, then lane0 is advanced. lane2 is set to mixed minus the sum of lane1 and lane0, and out[i] comes from rotating lane2 and combining it with lane1 and lane0. The element value v apparently never reaches lane2 or out[i] at that point, so changing an element's value does not change the output. The existing tests compare charHistogram16 outputs but not mixInts, so nothing has caught this.

I'll XOR v into lane2 right after the subtraction. Java's precedence makes that (mixed - (lane1 + lane0)) ^ v, which is the grouping I want. Mixing v in there means it affects out[i] at the same index. That matters because in the failing case the difference sits in the last element. Feeding it only into state for later iterations would leave that case colliding. Any existing fixed expected outputs for mixInts probably need a look, since results change for most non-zero inputs. The test should assert that {1, 2, 3} and {1, 2, 4} give different arrays.